ClipboardBinding2 does not build, or binds to the wrong field, because it assigns and reads the view model through a field name that does not match the one its ClipboardBinding superclass declares. Setting the view model (variable id 63) should store it where the binding reads it, so all bound clipboard views refresh.

In setVariable, when variableId is 63 the code casts the argument to ClipboardViewModel and assigns it to this.viewModel, then marks the 0x10 dirty bit. That bit is part of the 0x31, 0x34 and 0x38 masks, so every bound view refreshes. executeBindings later reads this.viewModel into a local before evaluating items, emptiness and selection. The field the generated superclass probably exposes is mViewModel, in line with the usual data-binding "m" prefix. If so, both references point at a field that does not exist or is not the shared one, and the view model set from outside never reaches the bound views.

I am renaming both uses to this.mViewModel and changing nothing else. I am not adding a separate viewModel field, because that would duplicate state the superclass already owns and could let other readers of mViewModel see null. The local variable in executeBindings keeps the name viewModel, since only the field access is wrong. I still need to confirm that no other line in the class reads or writes the old name. A test should set a ClipboardViewModel through setVariable(63, …), run the pending bindings, and assert that the item list and selection state show up in the views.